Whenever the login screen is opened or returned to, whether from the forgot-password screen, after a password reset email is sent, from registration, or on first launch, it is built with zero icon resources. The Facebook and guest login icons the game configured are therefore lost. The login screen should always show the icons the game set.

Today ForgotPasswordView constructs a new LoginView with the literal arguments activity, 0, 0. It does this in two places: when the back button is clicked, and in onSuccess after resetPassword. RegisterView's back path and MSActivity's view-101 case pass 0, 0 the same way. The two integers are the Facebook icon and guest ("visiter") icon resource ids. With zero the screen probably falls back to no icon or a default one, whatever the game configured. The SDK singleton MSSdk already holds these ids, exposed as getFbIconResId and getVisiterIconResId. So the simplest fix is to read them from MSSdk.getInstance() at each construction site. I prefer that to threading the ids through every view, or to caching them in the activity.

Every place that builds a LoginView has to change together. Otherwise navigating back from one screen would still drop the icons. That means ForgotPasswordView gains an import of com.syrelia.sdk.MSSdk. A test should open login, go to forgot password and back, and check that the LoginView still gets the configured ids, including after a successful reset.